The ad-load callback types are spread across several unrelated packages, and their methods have inconsistent names such as onSuccess, onError and onAdError. Loaders and listeners should share one callback contract in the ads package, with clear "ad loaded" and "ad failed" methods, so every format reports results the same way.

NativeAdLoader's load takes an AdErrorCallback imported from a bare `callbacks` package. It reports onError when the ad unit id fails isValidAdUnitId, with "Invalid Unit Id". It reports onSuccess when state already holds a NativeAd that is loaded and not consumed, returning early so no new request goes out. Other loaders import what looks like the same contract from `app.callback` or `adlistener`, and call it onAdError in one place. That makes it unclear which interface is meant and easy to implement the wrong one.

I'm moving AdErrorCallback and AdListener2 under app.ads.callbacks and renaming the methods to onAdLoaded and onAdFailed. Each call site switches to the new names while keeping its tag, type string and message. The queued state.callbacks loops in BannerAdListener still call onSuccess and onError, which probably belong to AdListener2; that needs a look. Every implementer elsewhere must be updated too. Tests should check the invalid-id path calls onAdFailed with "Native", and the already-loaded path calls onAdLoaded without starting a load.